The frame-cache dispatch runnable still relies on small project-local helpers for integer ranges and set difference: an IntSpan range with its IntSpanIterator, and SetUtils.minus. These duplicate what the Kotlin standard library already provides. The runnable should use the standard range, iterator and set-difference types instead, with the same behaviour. Which frames are mapped into the window and which cached slots are marked recyclable must not change.

Right now the runnable builds its candidate window from RangeUtils.until(0, maxCacheSize), typed as IntSpan. It walks that range by casting the iterator to IntSpanIterator, reading its hasNext field and calling nextInt(). Each value is offset by currentFrame and passed through indexRange.mapIndex into mappedFrames. Later, SetUtils.minus subtracts the desired set from the cache's key set to find recyclable indices. The goal is to drop the project-local span and set helpers in favour of kotlin.ranges.IntRange, kotlin.collections.IntIterator and SetsKt.minus. I probably need to check that RangeUtils.until already returns, or can be made to return, an IntRange, and that CollectionsKt.collectionSizeOrDefault accepts it as an Iterable.

The main trap is that IntSpanIterator exposed hasNext as a field, while IntIterator has a hasNext() method. Keeping field-style access would not compile, so the loop condition has to become a method call. I keep the cast-and-loop structure rather than rewriting it as a for-each so the surrounding code stays the same. The edge case is maxCacheSize of zero: the range is empty and the loop must exit right away. A test should pin down that with current frame 5 and size 3, the mapped frames are 5, 6 and 7. It should also check that cached indices outside the desired set end up in recyclableIndices.